The user list presenter is awkward to read and maintain. Every server call (updating a remark, deleting, blocking, unfollowing, fetching the unread count) hands the controller an untyped callback that gets a plain Object and casts it by hand. A wrong response type only shows up as a crash when the response arrives. The public accessor for the user at a list position is called getUser2, which tells callers nothing. I want the callbacks to state their response type, and the accessor to have a name that says what it does, so tests and other callers read clearly. Behaviour should not change.

Right now each request method in UserListPresenter builds an anonymous RequestDataCallback without a type argument. Its dataCallback receives an Object and forwards it to a local handleResult after casting to BaseProtocol, or to UnreadCount in the unread-count request. The handleResult methods already take the concrete type, so the cast is the only thing linking what the controller delivers to what the presenter expects. If a controller ever passes something else, the failure is a ClassCastException inside the callback at runtime, not an error at the call site.

The fix I want is to parameterise each anonymous callback with the type it really handles: RequestDataCallback<BaseProtocol> for updateRemark, deleteUser, blockUser and unfollowUser, and RequestDataCallback<UnreadCount> for getUnreadCount. dataCallback then takes that type directly and passes it to handleResult with no cast. I could leave the raw callbacks and only tidy the casts into one helper, but that keeps the runtime-only check. With the type argument the compiler checks the match wherever the controller signature says what it produces. The handleResult bodies stay as they are, so the success and error paths, the progress handling and the calls to checkCallbackData do not move.

The second part is the name getUser2. It returns the user at a position, or null when users is null, when the position is negative, or when it is at or past the end of the list. I am renaming it to getUserAt, which says exactly that. The null-returning bounds check stays the same. Inside the presenter, removeUser, deleteUser, blockUser and unfollowUser resolve the user through it before sending a request and return early on null. updateRemark uses it after a successful response to skip a position the list no longer reaches. All of those call sites move to the new name together.

The rename is public, so every outside caller has to change with it. I know the care-person fragment test calls it in several assertions. I still need to search the project for any other users, such as adapters or views. The generic callbacks also depend on RequestDataCallback taking a type parameter and on the controller methods (updateRemark, deleteUser, blockUser, unfollowUser and the unread controller's getUnreadCount) accepting the typed form. I need to confirm those signatures line up, or adjust them. Otherwise this produces unchecked warnings or compile errors. The callback in removeUser should probably get the same treatment for consistency. I need to look at its current form.

For edge cases, the risk is small because the logic does not move. One thing to keep an eye on is that updateRemark checks getUserAt(position) and then calls users.get(position) directly. That works only because the bounds check already passed, and the rename must not change that order. Any controller that today hands a different object to these callbacks would now fail to compile. That is the point of the change, but it means the build is the first real check.

Tests should confirm that behaviour is unchanged under the new name. In the fragment test, unfollowing position 1 should drop that user's following to 0 on both the presenter and the server. Blocking should reload the list to four items, with the user then at position 1 having the expected nickname. Deleting should bring it to three. A failed unfollow should leave following at 1. Passing those confirms the typed callbacks still deliver the same data to the same handlers.